When a text's character height is reduced so the text fits, characters with an explicit width setting still render at their full configured width. Both full-width and half-width characters come out stretched and look wider than intended. The width should shrink by the same ratio as the height, so glyphs keep their configured aspect.

Right now zenCharRatio is the configured full-width width, getZenFontWidthDirect, divided by this.zenFont.height. For a vertical font that ratio applies along y instead of x. hanCharRatio does the same with getHanFontWidthDirect, doubled because a half-width character is nominally half as wide as it is high. When the height in use, held in the locals zenFontHeight and hanFontHeight, has been reduced below the configured getZenFontHeightDirect or getHanFontHeightDirect, the width numerator stays at its configured value. The ratio therefore grows and the characters look stretched. I scale each configured width by the actual-to-configured height ratio before dividing by the font height. I'm doing it here rather than rewriting the width getters because this is the one place both values meet, and the "width 0 means natural width" branch already returns 1 and stays as is.

One edge case: if the configured height is 0 while a width is set, the division now yields infinity or NaN. I still need to check whether that combination can occur. A test should pin a shrunk height with an explicit width and confirm xRatio, or yRatio for vertical, drops proportionally. It should also show that an unshrunk height gives the same ratios as before.